Calls to the ViewUtil helpers (showChild, hideChild, setText) across the page classes are cluttered with redundant casts, such as (View) on rootView and (Object) around string arguments. The casts make simple UI binding code hard to read. The wanted outcome is the same behaviour with plain, uncast arguments, applied consistently across the pages.

In RankPage, the reward block wraps rootView in (View) for showChild, setText and hideChild, and wraps the concatenated rank and reward strings in (Object) with extra parentheses. The same pattern shows up in SweepPage, StrengthenPage, RebirthPage, HeroInfoPage and HeroEvolveDialog. Other calls already pass rootView and strings uncast, for example ViewUtil.setText(this.rootView, R.id.typeName, …) and setRichText(rootView, …). So the helpers probably accept a View and an Object, and the casts add nothing. I drop them so the call sites read like the rest.

The risk is overload resolution. If ViewUtil has a setText overload for a String or a CharSequence, removing the (Object) cast could pick a different method. That needs a look before I trust that nothing changes. I'll leave the (Object) casts in RebirthPage's sucRate and money calls and the setChildImage casts in HeroInfoPage alone for now. The logic stays untouched: the canReceiveReward check, the rankRewardCache lookup and the hide-on-null branch. A test should confirm that the rank and reward texts and the visibility of the frame still come out the same.